When one component of a reaction molecule is copied, a contracted superatom abbreviation that sits in that component is lost. The copy holds only the superatom itself, not the abbreviation's sgroup. Contracted abbreviations should survive the copy, so the serialized component still shows them as abbreviations.

The copyOf method in RxnMolecule deep-copies a set of atoms and the bonds among them. It keeps an sgroup only when the given atom vector contains every atom in sgroup.atoms. That is fine for expanded groups. When a SuperatomSgroup is contracted, though, the component probably holds only the superatom, and the hidden member atoms are not in the vector. The containsAll test then fails and the abbreviation is dropped. I'll widen the condition: also keep the sgroup when it is a SuperatomSgroup whose getSuperAtom() is among the atoms. I want an explicit instanceof check here rather than a general rule based on partial overlap, because partial overlap would pull in sgroups that really do span several components.

Edge cases: an expanded superatom still passes through containsAll as it does today. A contracted one whose superatom belongs to a different component must not be copied. The doc comment needs updating to match. A test should copy a component that holds a contracted abbreviation and check that the sgroup appears in the copy. It should also check that a component without that superatom does not get the sgroup.